The log location is supposed to be a folder, but the code treats it inconsistently. The fallback refuses an existing folder and accepts a plain file. Moving the log location writes to the folder path itself rather than to a log file inside it. Logging should always go to the log file inside the configured folder.

In the fallback of `standardReconfigureLog`, the guard is `exists() && !isFile()`. That rejects exactly the case we want, an existing log directory, and lets a stray regular file through. The existing test `refusesAnExistingFolderInTheFallback` pins that wrong behaviour. I'll flip the check to `!isDirectory()` and fix the message to match. The test should then show two things: an existing file still leaves `log4j.configurationFile` unset, and an existing folder gets a log file named `LOG_FILE_NAME` containing the WARN output.

When the path changes, `DummyAppender.createAppender` receives `newLogPath` directly, which is a folder. I'll join it with `LOG_FILE_NAME` at the call site, so the caller passes a file path to `createAppender`. `DummyRollingFileManager.getName` has the same folder-versus-file confusion. It currently opens `OLD_LOGGING_PATH` as a file, without append, on every call, never closes the previous stream, and swallows errors. It needs to close the old stream, open the log file inside that folder in append mode, and log failures. The constructor's argument in the header slot is probably meant to be `false` rather than `isDirectWrite()`. Its test should check that the file appears inside the folder. Separately, the properties loader leaks its stream if `load` throws, so I'll switch it to try-with-resources instead of adding to the existing finally block.